When MainActivity starts ConnectService, it passes the sync mode (1, 4 or 8) through Intent.setFlags. That overwrites the Intent's real launch flags with our own bits. The sync choice should travel as a proper named value on the Intent, and the service should still pick the same sync behaviour.

Right now MainActivity builds intentService and calls setFlags(1) when the organization data is complete. Otherwise it calls setFlags(orgDownload ? 8 : 4), where 8 means the current user is missing from the table. ConnectService.onStartCommand then reads intent.getFlags() and tests the bits against FLAG_SYNC_ORG and FLAG_FORCE_SYNC_ORG. The trouble is that Intent flags belong to the framework. Reusing them for app bits clashes with real flag values, and the system may add flags of its own, which can flip the branch. I'll add a named int extra, EXTRA_SYNC_MODE, on ConnectService. The service reads it with getIntExtra and defaults to 0, so a start with no extra triggers no org sync. Flag constants on another channel would still pollute the launch flags, so an extra is the better fit.

Both MainActivity calls switch over, and so do the other starters that send 8: OrganizationActivity and SearchActivity. The bit values keep their meaning, and the check order stays the same, so when both sync bits are set the non-forced sync still wins. A test should start the service with an extra of 4 and check syncOrganization(false). It should start with 8 and check the forced sync. It should start with no extra and check that no sync runs, even if the Intent carries unrelated flags.